The binding classes, such as UpdateAppView, SplashView, TestDialog and others, cast the result of inflateInternal back to their own type in their deprecated inflate overloads. The call already names the type explicitly, so the cast is redundant. It adds noise and draws "redundant cast" warnings. We want these inflate methods to return the typed result directly, with no change in behaviour.

In UpdateAppView, both deprecated inflate overloads call ViewDataBinding.<UpdateAppView>inflateInternal with R.layout.activity_update_app. One takes a root and attachToRoot, the other passes null and false. Each prefixes the call with an (UpdateAppView) cast. The explicit type argument already makes inflateInternal yield UpdateAppView, assuming its signature is generic over the binding type as the call suggests. The cast therefore does nothing at compile time or at run time. It is only clutter that the IDE flags. I could suppress the warning instead, but dropping the cast is simpler and leaves nothing to maintain.

The fix is to return the generic call's result directly and keep every argument unchanged: layout id, root, attachToRoot and bindingComponent. The same pattern appears in SplashView, TestDialog, SearchListView, ForListView and TreatmentSuggestionView, so I apply the same edit there. The bind methods still need a look for similar casts. There are no edge cases, because behaviour is identical. The check is that everything compiles without the cast and that inflating each layout still returns the right binding type.